The insert method in SubkatDao, which adds a row to the dict_subkat_aufgabe table, never closes the prepared statement it creates. The statement leaks on success, and also when the objid check throws. This statement should always be released so repeated inserts don't exhaust database resources.

Right now the insert builds a PreparedStatement with the table prefix from AppState and asks for generated keys. It binds kat, subkat and def, executes, and reads the new id. If that id is 0 it throws an Exception. Otherwise it returns the id. Nothing closes the statement on any path, so every call leaves one open until the connection goes away or the driver cleans up. I'm wrapping everything after prepareStatement in try/finally and closing the statement in the finally block.

I'm not switching to try-with-resources. The rest of the class is written in the older explicit style, and try/finally keeps this method consistent with it. Preparing the statement stays outside the try, because if preparing fails there is nothing to close. The finally covers the normal return, the objid-is-0 exception, and any SQLException from the setters or execution. Any generated-keys ResultSet is probably closed along with the statement, but that path still needs a quick look. Other methods in this DAO probably have the same leak and are worth checking. A test should verify that the statement is closed both when the insert returns an id and when it throws because the id is 0.